ConnectionTracker's public API is hard to use and read. The singleton accessor and the bind and unbind methods, along with the singleton field and its lock object, have unreadable names made of odd diacritic characters. Callers can't tell which method binds a service and which unbinds. The code reviews badly and is easy to misuse. I want the accessor and the bind and unbind methods to have descriptive names that match the Android operations they wrap. Behaviour should stay exactly as it is.

Right now ConnectionTracker keeps its lazily created singleton in a volatile static field named ॱ. The field is guarded by a lock object named ˏ, and the accessor ˊ() does double-checked locking around it. There are two bind methods. The five-argument ˋ takes an explicit className. The four-argument ॱ forwards to it with context.getClass().getName(). The unbind method ˎ just calls context.unbindService. The names say nothing about what each member does. The four-argument overload also shares its name with the instance field, which is confusing. It's unclear why the names look like this, but they are the whole problem. The logic itself is fine.

I'll rename the field to instance, the lock to LOCK and the accessor to getInstance. Both bind methods become bindService overloads, since the argument lists (String plus Intent versus Intent alone) tell them apart, and the delegating call moves to the new name. The unbind method becomes unbindService, which mirrors Context's own methods. I'll keep the volatile modifier, the double-checked locking and the comments explaining them exactly as they are. The four private list fields keep their odd names for now, because this pass covers only the public surface and the singleton pair.

Every caller of the old method names will break at compile time, so I still need to search the project and update those call sites in the same change. A test should check that getInstance returns the same object on repeated calls, and that the four-argument bindService passes the context's class name as className to the five-argument overload.